Several comments in the dispatch runnable still refer to fields and methods by single-letter names such as u, w, A, b(), v and t. The code around them already uses descriptive names like pendingRunnable, lock, loadCallback, cleanUp(), resumedCounter, pauseSent and startedCounter. Readers cannot match these comments to the code. The comments should name the identifiers they describe and keep their meaning, so the run-once, lock re-check and pause/stop rules stay clear to anyone maintaining this file.

The logic here is fine; only the comments are stale. In the PendingRunnableHolder case, the comment says "u" runs once and is cleared. The code reads holder.pendingRunnable, runs it if it is non-null, and only then sets it to null, so an exception leaves it set. In the loader case, the comment says "A" is re-read under "w". The code takes loader.lock, reads loader.loadCallback again, calls onLoaded only if it is non-null, and then calls loader.cleanUp(), which the comment calls "b()". In the ProcessLifecycleOwner case, "u", "v" and "t" stand for resumedCounter, pauseSent and startedCounter. When resumedCounter is 0, the code sets pauseSent and dispatches ON_PAUSE. The comment says stop follows only after a pause and only when startedCounter is also 0.

I will rewrite each comment using the real identifier names and keep the behavioural claims exactly as they are, because they match the code. I will not reword them more broadly or add new claims. For the loader, I say "under lock" and not "under loader.lock", to keep the comment short. I will wrap the longer lines so they stay within the file's existing comment width. Since this touches only comments, there is nothing for a test to pin down and no behaviour changes. Other cases in the same switch probably have the same kind of stale names, and I still need to check them.